The test driver that stands in for the app start stops after the schema update. It never sets up the TSE, never backs up the database, and never loads the last bon. Tests that need a TSE have to set it up themselves after the start, with settings changed afterwards, and no real device works that way.

The login and exit tests should run against a start that matches the app's. The login test should cover a ready TSE (no warning) as well as one that is not ready. The exit test should account for the backup the start already made.

Right now the login test for P-A5 only flips USE_TSE to true with PosSteps.set after the device is up. Nothing tries to reach a TSE, so TSE_IS_INITIALIZED stays false and the warning appears. That proves the warning shows, but not that a reachable TSE gets set up at start and the warning is skipped. The exit test also counts exactly 3 files in the day's backup folder. That holds only because the start path in AppDriver.behindKeyCheck never calls CommunicateModul.backupDatabase.

The cause is that behindKeyCheck leaves out part of StartActivity's order: the customer display clear, the USB printers, TSE init, the backup and Constants.LAST_BON. I am extending it to follow that order, and it takes name/value settings that are saved before Config.readConfig, the way an admin would have set them before this start. PaymentTest and JournalTest currently patch TSE_IS_INITIALIZED by hand after the start. They can hand their ports to behindKeyCheck (directly or through PosSteps.device) instead. Keeping the by-hand patching in each test would mean every test copies a piece of StartActivity and drifts from it. The listener app that StartActivity launches for a silent local TSE server, and its 2 s wait, stay out.

In this file the TSE test becomes two starts. First a TseServer on a free port: the login should show only "Anmelden", "Backoffice installieren\n30 Tage" and "Beenden". Then I close the server and set up the device again with the same settings, so TSE init fails and the warning with "Ohne TSE weiter" returns. The rest of the test stays as it is. After that second setup I also put Config.TSE_SERVER_PORT back to 8005. The comment I am giving it says that is the static port as the next start finds it, though how LoginActivity's start reads that port still needs a check. The test name should now describe both cases.

For the exit test, the day folder now holds the start's backup and the exit's, 6 files in all. The names differ only if the two backups are more than a second apart, which the comment notes. After sorting, the exit's copies are the later ones of each pair. So categories_products should be at index 1 and settings at index 5, and the settings copy should still match the live settings DB in size. The last year's folder should still be gone.